The image download and upload helpers misspell "download" and "upload" as "downlaod" and "uplaod" in class names, method names and comments across several activities. This makes the code hard to search and read. The names should be spelled correctly and consistently everywhere they appear.

In AImageSearch, downLoadImage01 starts an inner AsyncTask named TDownlaodImage01. That task takes a Context, builds a TProgress, and shows it in onPreExecute. The same misspelling, plus "uplaod", runs through the sibling activities AGetImgPos, AGetImgMask and AImageCrop, in their task classes, in downlaodImage01/02 and uplaodImage01, and in comments that refer to them. Anyone grepping for "download" misses all of these. I'm renaming the class and its constructor here to TDownloadImage01 and updating the call in downLoadImage01. The odd capital L in downLoadImage01 is not a typo of this kind, so that public method keeps its name. Behaviour stays the same.

These classes are public inner classes, so other code could refer to them by name. I need to search the whole project, including layouts and manifests, for any remaining "Downlaod", "downlaod", "Uplaod" or "uplaod". For a pure rename, the compile passing is the real test. A quick check that the search screen still shows and hides the progress bar during a download would be enough.